The card component's token bundle, its default instance and its composition local all carry the name "RalviTia". That name says nothing about what they hold, and it sits beside clearly named siblings such as DlsCardColorTokens and DlsCardSizeTokens. I want every card-token reference to use a card-tokens name so the theming code reads consistently and is easy to find. Behaviour must not change.

This file builds the default card tokens once, inside a run block. Inside it, each let call works on the companion object of Color and the other types, and the results are combined into a DlsRalviTia holding color, size and typography. The file then exposes ralviTia and a staticCompositionLocalOf named LocalRalviTia that defaults to it. The name "RalviTia" is unclear and does not match the naming pattern of the surrounding token types. The fix is a plain rename. The data class becomes DlsCardTokens. In this file, ralviTia becomes cardTokens and LocalRalviTia becomes LocalCardTokens. The token values, the static-local semantics and the default-when-no-provider behaviour stay exactly as they are.

Because this is a rename, every reference has to move together or the build breaks. That covers the data class, createCardTheme's return type and constructor call, and the LocalRalviTia provides entry in the component provider list. The public card module's RalviTia and createRalviTia should follow the same scheme, including the comment that names the type. I'll search the project for any leftover "RalviTia" in names or comments. A compile plus the existing card rendering tests are probably enough to confirm nothing changed, since no token values move.